The map never shows the user where they are. Once the location permission is granted, whether already or when asked, the location layer should switch on and the camera should move to the device's position. The grant handler must be usable for this.

PermissionGrantedHandler claims to implement Function1<Boolean, Unit>, but its invoke takes an Object and returns an Object. It also extends the raw Lambda. Against that generic interface the signature does not match, so the class cannot be relied on as a typed Function1. The presenter's new flow would pass grantHandler::invoke into doOnNext on a stream of Booleans. I could route around this with a lambda wrapper in the presenter, but then the class would still not honour its own interface. So I am fixing the class instead. I parameterize Lambda with Unit and declare invoke(Boolean) returning Unit.

The existing (Boolean) cast becomes redundant, but it is harmless, and the checkNotNullExpressionValue on granted still guards against a null Boolean. I still need to confirm that the body's return matches Unit. The body still enables the location layer on every grant, even when it is already on.

A test should pin down three cases:
- A grant leads the view to the location layer and moves the camera once, to the first position at the zoom the presenter sets.
- A denial moves nothing.
- When the permission is missing it is asked for exactly once per state.